The files-or-folder choice carries a "came from the welcome" option that no caller ever uses. Its only caller always passes false, so the branch that marks the welcome as seen before asking for a picker never runs. That dead parameter is threaded through the choice and the pick handler, and the doc comment still promises welcome handling that never happens. The choice should simply close itself and ask the activity for the requested picker, and its description should say only that, so readers are not misled about what picking does.

Right now openChoice takes a boolean fromWelcome and hands it to pick for both the "files" and "folder" buttons. When it is true, pick calls model.markWelcomeSeen() before ask(model, request). The only call site I know of, in the column with the toggle button and the sample-project button, passes false. So markWelcomeSeen is never reached through this path. The comment above openChoice says the choice leaves the welcome first when it comes from there, and that describes behavior the code never has.

I could keep the flag in case a welcome screen wants the choice later. But an option nobody uses is not a real promise. It makes every reader ask where the true case comes from. If a welcome path does need this, it can mark the welcome seen itself before showing the choice. I would rather remove the parameter from both openChoice and pick and drop the conditional. That leaves pick doing two things: it sets choosing to false, then asks for the request. The cancel button is unchanged and still only sets choosing to false.

Before I do this, I want to search the project for other callers of openChoice and pick that pass true. Both are private static, so any such callers would be in this class, but I will check anyway. I also want to check whether markWelcomeSeen still has callers elsewhere. If this was its only reference, it becomes unused on the controller and may deserve its own cleanup, which I will note but not do here. The group keys in startReplaceGroup and the flags passed to EditorKeymaps.g stay as they are, so composition structure does not shift.

Behavior should not change, because the removed branch was unreachable from the existing call. A test should pin that down. Pressing "files" or "folder" should close the choice and send exactly that request string through ask. Cancel should only close the choice. Picking should not change whether the welcome counts as seen.